The Wi-Fi policy helper used by the Samsung device manager controller has an unclear, numbered name, WifiPolicyEnforcer3. That name says nothing about what the class is: the wrapper around the Knox Wi-Fi controls (minimum security level, allowed and blocked SSIDs, user profile and settings permissions). Give it a descriptive name everywhere it is declared, built and returned, so that readers of the policy code can tell what they are dealing with. Behaviour must not change.

Today the controller holds a field typed WifiPolicyEnforcer3. It builds that field with the application, the enterprise device manager and the API level, and it hands it out through getWifiPolicyEnforcer, which overrides the StateProvider interface. DeviceFeaturePolicyEnforcer reads the same object through getWifiPolicy to handle the minimum required security, the allowed and blocked SSID lists, user policy changes and user profiles. The class is a plain wrapper around the Knox Wi-Fi controls, so I am renaming it to WifiControlApi. That fits the neighbouring wrappers such as SamsungApi and BluetoothPolicyHelper. I keep the constructor arguments and all the method names, getMinimumRequiredSecurity2 included, so that this stays a pure type rename.

I am leaving the getter name getWifiPolicyEnforcer alone and changing only its return type. Renaming the getter would reach every caller for no gain in this step, and the interface and the implementation have to change in lockstep or the override stops compiling. The callers need their local variable types updated: the StateProvider declaration, the five spots in DeviceFeaturePolicyEnforcer, and probably other users that still need a look. For tests, it is enough that the project compiles and that the existing enforcer tests still pass with the getters returning the same instance as before. No new behaviour needs pinning.